The subscribers that drive the Dalla Rex "doing" screen, and similar ones such as the teacher appraisal consumer, reach their views through `getBinding()`. Every one of those calls has to be cast to the concrete binding type first, which makes dozens of lines long, noisy and hard to scan. The cast also means a wrong binding type would only fail at run time. Binding access should be typed, so callers can write `activity.getBinding().someView` directly. Every screen must behave exactly as it does now.

Today the state subscriber reacts to two kinds of emission. In the first case it writes the remaining-time string into `leftTimeTextView`. In the default case it reads the stage index and sets visibility, text colour and overlay state on about ten views. Index 4 shows the part 2 overlay without its pass button. Index 5 hides the timer, re-emits `originalText` and `showOriginal`, and collapses the overlay. Any index that is not handled returns without touching anything. Every single view access is written as `((ActivityDallaRexDoingBinding) activity.getBinding()).view...`, so each branch is a wall of identical casts.

The casts exist because `getBinding()` on the activity does not give back the concrete binding type. Every caller has to narrow it by hand. That is repetitive, and it turns a would-be compile-time guarantee into a run-time `ClassCastException` risk. The same pattern appears in the adapter, record and text subscribers, and in `TeacherAppraiseReportConsumer` with `ActivityTeacherAppraiseBinding`. So this is not one file's quirk. It comes from how binding access is typed.

The cleaner fix is for `getBinding()` to return the specific binding type for each activity. Probably the base activity class becomes generic over its binding, or each activity overrides the method with a covariant return type. I still need to look at how the base class declares it before choosing. Once that is in place, every call site can drop its cast. I considered pulling `getBinding()` into a local variable at the top of each branch to shorten the lines. That would be a separate, larger restructuring of the branch bodies, and it would not remove the unchecked cast. So I am removing the casts only and keeping each statement otherwise as it is. The order of calls and the literal visibility values 0, 4 and 8 stay as they are. The colour strings stay unchanged too: "#FFFFFF", "#333643" and "#ff8e95a3".

This has to be behaviour-neutral. The `onNext(getValue())` re-emissions of `originalText` and `showOriginal` in the stage-5 branch and in the last else-branch must stay in the same position relative to the visibility changes around them. The adapter subscriber's `showOriginal` handler depends on that order to set `originalTextView` to VISIBLE or GONE after the state branch has set it INVISIBLE. The early return for unhandled indices, including the null stage mapped to -1, must stay as it is. None of the view calls change, only how the binding is reached.

Beyond this file, every other subscriber and consumer that casts the binding needs the same treatment, and the base activity's `getBinding()` signature must change first or nothing compiles. Once the casts are gone, imports of `ActivityDallaRexDoingBinding` or `ActivityTeacherAppraiseBinding` may be unused in some files, and I should check for that. Any other activity built on the same base will also need its binding type declared.

For tests, the main check is that the project compiles with no casts left at these call sites. Beyond that, the stage subscriber's results per index should be pinned down. For index 4, the timer is visible and white, the overlay is visible, `oralPart2PassTextView` is gone and the bottom bar is visible. For index 5, the timer is invisible, the switch is visible and the overlay is gone. An unhandled index should leave every view untouched. The first case should still put the emitted string into `leftTimeTextView`. Checking that the re-emission paths still refill `originalTextView` would confirm the ordering survives.